The XCCDF results import describes its matching in terms of "rule versions," but a result actually carries the rule ID, and that is the value compared against each vulnerability's Rule_ID. The accessor on the result class, the comments and the javadoc all say "version," which misleads anyone reading or extending the import. Rename things so the import and the result class consistently talk about rule IDs. Importing results must behave exactly as it does today.

Today ImportXCCDF12Results walks the master vulnerability list. For each vuln it scans the SCAP results and compares the vuln's Rule_ID attribute against res.getRuleVersion(). A second pass collects every result whose getRuleVersion() matched no vuln into noMatchList, which is returned. On the Result class, getRuleVersion and setRuleVersion simply read and write the private RuleID field. There is no separate version value, so the name is wrong and invites someone to compare against Rule_Ver by mistake.

I will rename the accessors on Result to getRuleID and setRuleID. I prefer that to adding a new getter beside the old one, because two names for one field is the confusion I am trying to remove. In this method, both comparisons and the noMatchList entry then use getRuleID, and the javadoc and inline comment say rule ID. Behavior stays exactly the same, including the existing rule that when two results share a rule ID, the later one wins for both notes and state. Whatever parses XCCDF and calls setRuleVersion also has to switch to setRuleID, and I still need to search the project for any other callers.

While I am at it, I am tidying other unclear names elsewhere: parameter names in SCAPResults.setFQDN and the checklist writer, and locals in the exporters. None of that changes output. A test should import a result set where some rule IDs match a vuln's Rule_ID and some do not. It should check that matched vulns get their state and notes, and that only the unmatched rule IDs come back in the returned list.